QuickQuotationActivity calls library APIs through short, meaningless names. The annotation is `j0`, the Rx types are `j` and `c`, and the DrawerLayout, fragment-transaction and Rx chain methods are `a`, `b`, `g`, `v` and `p`. Nobody can tell which drawer call locks, opens or closes, or which chain step maps, flat-maps or subscribes. That makes the screen hard to review and risky to touch. The activity should use the standard androidx and RxJava names everywhere so it reads like ordinary Android code. Behaviour must stay exactly as it is:

- the drawer-lock rules,
- the filter fragment placement,
- goods loading with prices,
- the price upload.

The activity sets up a right-hand drawer in three steps. It locks the drawer closed. It registers an `EmptyDrawerListener` that shifts the main content during a slide and relocks the drawer when it closes. It then puts a `QuickQuotationFilterFragment` into `cl_button_bar`. `openDrawer` opens the right drawer and unlocks it, and `closeDrawer` closes it and locks it again. Goods loading runs as a chain:
- query goods for the selected kind,
- wrap each one in a `QuickQuotationGoodsItem`,
- combine the list with `clientTypes()` through `attachPrices`,
- move the work onto the IO helper from `ApiCompose`,
- on completion, call `showGoods` and `dismissLoadingDialog`.

All of this works, but it is written with names like `a`, `b`, `g`, `v`, `p` and types `j` and `c`, so the intent is invisible.

The fix is to name each call by the public API it actually invokes. Most of these I can tell apart by argument shape rather than by the letter:
- On `DrawerLayout`, `a(int, int)` with a lock-mode constant and a gravity is `setDrawerLockMode`.
- `a(listener)` is `addDrawerListener`.
- `g(gravity)` is `openDrawer`, and `a(gravity)` alone is `closeDrawer`.
- The listener override `b(View)` is `onDrawerClosed`, which fits because its body relocks the drawer.
- `m().b().b(id, fragment).e()` is `getSupportFragmentManager().beginTransaction().replace(...).commit()`.
- In the Rx chains, `v` is `map`, `p` is `flatMap`, `a` taking the scheduler helper is `compose`, and the terminal `b` with a consumer is `subscribe`.
- The types become `Flowable` and `Disposable`, and the annotation on `onCreate` becomes `@Nullable`.

I could wrap these in local helpers or aliases instead, but that would just add another layer of opaque names. Calling the library directly is what the rest of the codebase should converge on.

The overloaded `a` on `DrawerLayout` is the main trap. Mixing up `closeDrawer` with the lock call would silently change whether a user can swipe the drawer open. I'll map each call site by its arguments. The `onDrawerSlide` override already carries its real name here. So I need to confirm that `EmptyDrawerListener` declares `onDrawerClosed` with the same signature; otherwise the `@Override` won't compile. For the fragment, `replace` is my reading of the transaction's `b(id, fragment)`. Since the container holds only this one fragment, I'll double-check that before settling it.

The upload chain in the submit path needs the same treatment for its `flatMap` and `map`. After those two steps it still has an `.a(ApiCompose.rxIoSchedulerHelper())` and `.b(...)`, which still need a look. A chain that mixes real and short names is probably inconsistent and may not compile, so I'll check what those two resolve to.

The same pattern runs through sibling screens, and they change alongside this one:
- `QuotationCheckoutActivity` and `QuotationImportCheckoutActivity` have the same drawer setup and search debouncing. There the short RxBinding names become `RxTextView.textChangeEvents`, `skipInitialValue`, `debounce`, `subscribeOn` and `observeOn`.
- `OutOfStackStaActivity` swaps its adapter type for `MultiTypeAdapter`.

Other files likely need the same sweep, so I'll search for the remaining short imports.

Nothing functional should move, so the checks are about preserving behaviour. The project has to compile with the renamed overrides. The right drawer must stay locked closed until `openDrawer` is called, then unlock, and relock when closed either by `closeDrawer` or by the user. The filter fragment must appear in `cl_button_bar`. Loading goods must show the priced list and dismiss the loading dialog, and submitting prices must still upload and show the success toast only on explicit submit.